ViewFactoryFunction and its sibling bridge functions depend on helpers with opaque single-letter names: the value bundle type `h`, the wrapping helper, the slot-0 converter `o.a`, and the marker annotation. Readers cannot tell what these calls do, and a new glue test needs readable entry points. Move these functions onto descriptively named equivalents. Key handling and results must stay exactly as they are.

Today ViewFactoryFunction returns null when the container is null. Otherwise it wraps the incoming SparseArray into an `h` bundle through `com.byazt.fp.b_2.a(s).b()` and reads the SIGN slot. It then builds a RemoteCallBridge from `o.a` applied to slot 0 and returns `container.createView` with that request. None of these names explain themselves. The rename swaps them for ValueBundle, FunctionUtils.wrap(...).toValueBundle(), BridgeParamFunction.wrap and the Keep annotation, and the annotation keeps the same value array of ten ints. I am not changing the control flow: only key 266013 is handled, and every other key still gives null. The comment about slot 0 also needs to name the new helper.

The same substitution has to be made in AdEventFunction, AdInfoFunction, AdMetaFunction, AdStatsFunction and RemoteCallBridge, including the constants that `b_2.a` and `b_2.c` used to refer to. Other callers of the old names probably exist and still need a look. A test should check three things: a null container gives null, a key other than 266013 gives null, and key 266013 passes a RemoteCallBridge built from slot 0 to createView.